The movie player screen misbehaves in a few ways. When a movie plays to the end, the screen closes without saying why, so the caller gets no clear "completed" answer. When the movie file cannot be opened, the error is only logged and the user is left on an empty screen. Each time the drawing surface comes back, for example after a pause, a new media player is made and the old one is never let go. The screen should report completion, close with an "unsupported video" result when the file fails, and free the earlier player. The YouTube screen's recovery path for a fixable player-service failure should also be covered by tests.

Today `VideoPlayerActivity.surfaceCreated` stores the holder and builds a fresh `MediaPlayer` on every call. It never touches the one already in `mMediaPlayer`, so after a pause and resume the old player stays alive and holds its native resources. In the try block, the `AssetFileDescriptor` from `getAssets().openFd(mVideoPath)` is passed to `setDataSource` and then never closed. On completion the listener sets `PLAYER_STATUS = "success"` and calls `finish()` with no result set. The catch block only calls `Consts.saveException(e)`, and the comment says outright that the activity then stays open. A missing or broken asset leaves the user on a blank surface, and the caller never learns what happened.

In `surfaceCreated` I release the previous `mMediaPlayer` when it is not null, before making the new one. I close the descriptor right after `setDataSource`. In the catch I keep `saveException`, then release the player and set `mMediaPlayer` to null. I want that null because `onDestroy` probably stops the player, and stopping one that never prepared would likely throw. Then I set `KEY_RESULT` to `VALUE_FAILED_VIDEO_UNSUPPORTED` and finish. For completion I set `VALUE_COMPLETE` just before the existing `finish()`.

The result code needs care. The obvious move is `RESULT_OK` for success, but the comment I am writing says MainActivity counts result code 0 as "the movie played". `RESULT_CANCELED` is 0, so I keep that code for both outcomes and let the `KEY_RESULT` extra carry the difference. Switching to `RESULT_OK` would mean changing how MainActivity reads the result, and that is outside this fix. The completion listener has early-return paths before it reaches the success status. I leave those alone, so only the path that reaches `PLAYER_STATUS = "success"` sets the complete result.

In `PageBridgesTest`, a new test sets `ShadowMediaPlayer.setMediaInfoProvider` so the asset can be prepared. It takes the video intent that `main` started and builds the activity. It calls `surfaceCreated` twice and checks that the first player's shadow is in the `END` state. It then fires the completion listener and checks that the activity is finishing, with `KEY_RESULT` equal to `VALUE_COMPLETE`. Next it points `KEY_VIDEO_FILEPATH` at a file that does not exist. `openFd` should throw, and the test expects finishing with `VALUE_FAILED_VIDEO_UNSUPPORTED`. The test reads the static `mHolder` and `mMediaPlayer` directly, so it depends on them staying reachable from the test.

I also extend the YouTube test to cover a service failure the user can fix. `onInitializationFailure` is called with `SERVICE_MISSING`. The activity must not finish, and the latest dialog must be showing. Pressing its positive button should start an activity, which I treat as the store intent. Sending that request back with `RESULT_OK` should initialise the player again, so the video id returns to "dQw4w9WgXcQ" after I load "none". I still need to check that `YouTubeActivity` really retries in `onActivityResult`. This needs imports for `AlertDialog`, `MediaPlayer`, `YouTubeInitializationResult`, `ShadowDialog` and `ShadowMediaPlayer`.